The body-composition dialog in ManualDetectionActivity looks up its cancel and OK buttons with findViewById, which can return null. The result is used as if it were non-null. A missing button id should fail clearly at the lookup, matching how other screens now handle their view lookups.

Right now ManualDetectionActivity inflates dialog_body_composition and fetches btn_dialog_cancel and btn_dialog_ok with findViewById<View>. It then calls setOnClickListener on each result, passing DismissDialogClickListener with codes 4 and 5. The lookup's nullability is never stated. If the layout lost one of these ids, the failure would come from the call site, and the type leaves it unclear whether null was ever expected. I'll assert non-null with !! right at each lookup. A missing view then throws at the point where the id is resolved, and both values become plain non-null Views.

This is the same treatment other lookups are getting: the scanner back button and the pace_line progress and text views. Keeping all of them consistent matters more than adding local null checks that would silently skip the listener and leave a dialog that can't be dismissed. Behaviour stays the same when the layout is correct. Any test only needs to confirm that the dialog still shows and that both buttons dismiss it with their codes.